Reading a saved Recommend from preferences still carries an explicit cast, even though the getter is given Recommend.class. The cast is clutter that lint probably flags as redundant. It should go, with no change in behaviour on the search result page.

SearchResultFrag reads "Recommend4Search" through BTApplication.getPreferenceUtils().get(key, Recommend.class) in two places. One is the onButton1Click callback on the error view. The other is where the page is built and the saved recommendation picks the error view's text and button. Both results are cast to Recommend by hand. Since the class is passed in, get probably returns that type already, which would make the cast redundant; I still need to confirm its signature before I drop the cast. Dropping it is better than suppressing the warning: the code gets shorter and leans on the compiler's type check rather than a runtime cast. Only the casts change. The null checks stay as they are, and the callback still assumes a saved Recommend, as its comment says.

The same cleanup belongs in MineFrag, where "mine_rec_app" is read into recommendApp. It also belongs in BevaBtBabySearchFrag, where findViewById(R.id.pb_progress) is cast to View only to call setVisibility. The check is that everything compiles without the casts. After that, the no-result page, its recommendation button and the progress bars should behave as before.